The text result screen relies on two fragile things. Its touch handling for the content text comes from an internal class of the ad SDK, with an unclear name and an integer argument. It also reaches the parent screen's view binding through `baseBinding`, while sibling result screens use `getBinding()` or `binding()`. Any SDK update could silently break scrolling of long text results, and the mixed accessors make the result fragments hard to maintain. Content text should keep scrolling inside its container using app-owned code, and every result screen should use one shared way to reach the base binding.

In `TextResultFragment`, `createViewBinding` inflates `item_result_scan_text` against `baseBinding.root` without attaching it. It then looks up each child view and throws with the resource name if one is missing. In `bindResult`, a barcode-format code wires `openWebView` to action 0 and the toolbar's `ivRightThree`/`ivRightTwo` to actions 1 and 2. Otherwise it clears ripples, wires the SMS and email views to actions 3 and 4, and the toolbar to actions 5 and 6. The content text is then made read-only but selectable and linkified. Outside the text-code check, it always gets `setOnTouchListener(q_2(4))`. That listener is imported from `com.applovin.impl.adview`. It is unclear what the integer selects. The bottom-sheet variant passes 3 for the same purpose. Probably both variants stop the parent from stealing the gesture so the text scrolls internally.

The problem is coupling. A generic scroll-inside behaviour should not depend on an ad library's internal package. The base binding accessor also differs from file to file. I plan to use one `ScrollInsideTouchListener`, owned by the app, with no argument in both text screens. I could keep the magic-number constructor, but that would carry the unclear switch forward, and the two call sites want the same behaviour. The base class now exposes a single `binding` property. This fragment moves from `baseBinding.root` and `baseBinding.toolbar` to `binding.root` and `binding.toolbar`. Inflation stays detached, and the action indices stay the same.

Other things have to move in step. `TextBottomSheet` drops the same import and uses the new listener. `WebResultFragment` and `PhoneResultFragment` switch from `getBinding()`/`binding()` to `binding`, and `ScanResultFragment` switches from `baseBinding` to `binding`. I also need to fix the `super.bindContent()` calls inside `bindResult` overrides to call `super.bindResult()`. The phone screen reads `viewModel.itemCode`. The bottom sheet's callback becomes a `(String) -> Unit` lambda and reads `uiState.config().useStrokeButtons`. I still need to check the base class and any other subclasses for leftover accessor names.

A test should confirm several things. A long text result scrolls inside the content field while the page stays put. The listener is installed even when the item is not a text code. Barcode and non-barcode codes still map the toolbar icons to actions 1/2 and 5/6. Inflating against `binding.root` still yields a detached view with the expected layout params.